When Flutter invokes the appInit method on the native channel, the Android handler initialises Umeng but never replies. The Dart caller's future never completes, so app startup code awaiting it can stall. The call should be answered once initialisation is done.

Right now AppInitHandler.onMethodCall parses SDKKeys from the call arguments, calls initUmeng, and returns without touching the MethodChannel.Result. On the Flutter side, invokeMethod returns a future that only completes when the platform replies, so anything awaiting appInit probably hangs. The fix is to call result.success(null) after initUmeng. There is no meaningful value to return, and null is fine for a void-style call. I'm answering even when keys is null or the Umeng key is missing, because the handler tolerates those cases and the caller still needs completion. Whether initUmeng can throw and should report through result.error still needs a look.

The existing test helper passes an anonymous Result that implements nothing, so it can't detect a missing reply. I'll have that Result record a flag in success. Then the helper will assert that the flag is set, so every appInit test case pins down that the call gets answered.